The resume editing layouts have had their view ids renamed, and the opus image list adapter still uses the old binding field for its "add" placeholder, so the build breaks. The placeholder must still open the add flow when tapped and stay square like the images.

For view type 1, `convert` binds `ItemResumeEditOpusImgPlaceholderBinding` and uses `binding.ivHolder` for two things. It sets a click listener that calls `mOnImgClickListener.onAdd()` when a listener is set. It also sets the layout params' width and height to `imgWidth`, so the placeholder lines up with the image cells. The placeholder layout's view id has probably been renamed, so the generated binding no longer has an `ivHolder` field. I point both uses at the renamed field. Going back to the old id would undo the layout rename. Switching to `findViewById` would drop data binding for one view. Neither is worth it.

The behaviour stays the same: the null check on the listener is kept, and width and height are still both `imgWidth`. `ResumeFileAdapter` and `ResumeEditAdapter` have had the same kind of field renames for their bindings. I should still check every other user of these layouts. A test should confirm that tapping the placeholder calls `onAdd` exactly once, and that its cell measures `imgWidth` on both sides.